Delegate lookups report failure even when the server sends back a valid delegate. The first delegate in a good reply should reach the listener as a proper delegate object, so that delegate login works instead of always falling into the failure path.

Right now the first entry of `getConferenceDelegates()` is cast to `ConferenceDelegate`. Any `RuntimeException` in that block goes to `delegatesResponseFailed()`. The comment says an entry of another type is treated as a failed reply. That suggests the list in the model is probably untyped. If so, Gson has no element type to go on and probably builds generic map objects. The cast then throws `ClassCastException` on every reply that reaches it, good or bad. I want to confirm this against the model class.

Rather than keep the cast, or turn each map back into a delegate by hand with a second Gson pass, I'll give the list in the model an element type of `ConferenceDelegate`. Gson can then build real delegates, and this code can take `get(0)` directly with no cast. The model file changes with this. An empty list or a missing response still throws inside the try and is still reported as a failure. A test should parse a sample reply and check that the listener receives a `ConferenceDelegate` with its fields filled in. It should also check that an empty delegate list still triggers `delegatesResponseFailed()`.